Saving an item's user data updates its row without saying which item the row belongs to, while saving notes does limit the update to that item's ParentID and ParentType. User data writes should touch only the item being edited, and both writes should follow the same update-or-insert rule.

Today writeUserData builds the detail_userdata_uri from the package name, id and type code, then calls update with a null selection and null args. When no row is updated, it puts ParentID and ParentType into the values and inserts. Whether that update stays within one item depends on how the provider reads the URI, and that still needs a look. Note saving in DataDetailActivity does the same update-or-insert by hand, but it passes "ParentID = ? AND ParentType = ?" with the id and type code. The two paths have drifted apart.

Rather than copy the selection into writeUserData, I'll move the whole update-or-insert into one helper in DisplayUtils. The helper takes the URI, id, type and values, and writeUserData becomes a thin caller. The activity calls the same helper with its note URI, and its inline update/insert block goes away. The insert path still adds ParentID and ParentType to the caller's ContentValues, as both old paths did. A test should check that writing user data for one item leaves another item's row unchanged, and that a second write updates the existing row instead of inserting a duplicate.